The reminder save click listener calls its string trimming, view-model scope lookup and coroutine launch through short, unclear names. That makes the save path hard to read, check and maintain. It should call the Kotlin standard library, lifecycle and kotlinx coroutines APIs by their real names, like the neighbouring delete listener and alarm services. Saving behaviour must not change.

Right now `onClick` trims the input with `u.v.c.u(...)` and launches the save work with `d.e.b.d.a.x0(r.i.b.e.z(saveViewModel), null, null, new SaveReminderCoroutine(...), 3, null)`. The two nulls plus the mask 3 probably mean "use the defaults for context and start mode". Nothing in those names tells a reader that. I want the trim spelled out as `kotlin.text.StringsKt.trim`. I want the launch written as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(saveViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls a named suspend function with the same view model. I choose explicit defaults over keeping the mask-style call because the intent is then visible at the call site.

Behaviour must stay the same. A whitespace-only message still trims to empty, and that still blocks saving with the focus and snackbar path. The delete listener, time-set callback and alarm services get the same treatment. The save coroutine entry point itself still needs a look to confirm its signature matches the lambda.

A test should pin down two things. Blank input never starts a save. Valid input launches exactly one save on the view model's scope.